The project is consolidating its settings helpers into one key-value store, but MeetingLauncher still reads tokens and codes through the old app-package helper and its getString call. It needs to read from the shared store so the parent or student token, student code and merchant code saved elsewhere are found when a meeting launches.

MeetingLauncher currently falls back to app.prefs.PrefsStore.getString for "Parent_Token", "Student_TOKEN", "Student_Code" and "MERCHANT_CODE" whenever the info object leaves a value empty. Other classes, such as ShareActivity and FragmentGiveLessons, are moving to a single prefs.PrefsStore backed by one SharedPreferences file. Its read method is named get and returns "" when a key was never stored. If this launcher keeps the old helper, it could end up reading a different store from the one other code writes to, and the fallbacks would silently come back empty. So I swap the import and rename the four calls. I am not adding a compatibility shim under the old name, because the aim is one store, not two.

Edge cases: get never returns null. I need to confirm that firstNonEmpty and the TextUtils.isEmpty checks treat "" the same way the old helper's missing-key result was treated. That way the "all five values are required" path still yields an empty URL. A test should store each key, clear the matching info field, and check that the stored value is picked up. It should also check that missing keys still block the URL.